Every network request made through the request helper currently builds its own HTTP client, so no connections or threads are reused between calls. Requests should instead reuse one client across the app, which avoids the repeated setup cost and the growing resource use.

Right now both requestWithLoading and requestWithOptionalLoading call new OkHttpClient().newCall(params) each time. Every OkHttpClient owns its own connection pool and dispatcher threads, so each request starts from scratch. Nothing is kept alive for the next call to the same host, and idle pools and threads pile up until they time out. OkHttpClient is meant to be shared, so the cause is simply the per-call construction.

I'll add one static final client on RequestHelper with a short comment explaining why it is shared, and have both methods call client.newCall. Putting it on the class keeps it where the other static state lives. Everything else in these methods, such as the loading dialog and sendRequest, stays as it is. Cancelling a Call from the dialog only affects that Call, so a shared client doesn't change cancellation. Any other new OkHttpClient() calls elsewhere in the project still need a look. A test should check that two requests use the same client instance.